In the rollup downloads list, a downloaded copy's progress bar should show that copy's own offline bookmark, and fall back to the title's bookmark when it has none. Today each row pulls the whole offline-bookmark collection and parses a string value just to find one position.

For each row, `RollupDownloadsModalListAdapter` currently checks whether the content is a `Delivery`. If it is, it calls `mPersistentCache.getOfflineBookmarks()`, looks up the delivery id in the returned map, and runs `Integer.parseInt` on the string it finds. With no entry, it falls back to `getBookmark` on the title id. Building that whole collection on every row render is probably wasteful. Parsing a string also means a malformed value would throw instead of degrading.

I'd rather read the one value directly. A `PersistentCache` method can take the content id and a default, and read the prefixed key as an int. The adapter first takes the title bookmark, then lets a `Delivery` override it. Non-`Delivery` rows use only the title bookmark, as before. The minutes conversion in the comment (150000 ms gives 2) is unchanged. Whoever writes offline bookmarks must store them as ints under `OFFLINE_BOOKMARK_PREFIX`; that, and any other `getOfflineBookmarks` callers, still need a look.

Tests should pin down three cases: a delivery with a stored offline bookmark shows it, a delivery without one shows the title bookmark, and non-delivery rows ignore offline bookmarks.